The fish-rendering code in aniPetFish is hard to read. The loop locals are called localFish1 or localFish, the native method parameters are paramInt and paramArrayOfFloat, and drawFish takes an unnamed float f. The ordering rule behind drawFish refers to FishKeeping.TYPE_A and TYPE_B, which don't say which species are drawn behind the others. Anyone maintaining the draw order or the native bridge has to work out what these mean from context. I'd like the names to describe what they hold, including which two species get the first pass, with no change in behaviour.

Today drawFish makes two passes over the first fishCount entries of fishes. In the first pass it updates and draws every fish that is alive, not offscreen, and whose species.type equals FishKeeping.TYPE_A or TYPE_B. In the second pass it does the same for the live, onscreen fish of any other type. The result is that those two types are drawn behind everything else. The javadoc says this in words, but the constant names don't tell a reader which species they are. The FishKeeping comment only calls them "the two types that are drawn behind all others". Values 0 and 1 are goldfish and koi, so I'm renaming the constants TYPE_GOLDFISH and TYPE_KOI there. Here I'm updating both pass conditions and the javadoc to match.

The rest is naming cleanup within this file. The counting loop, the slot assignment loop, the scale/speed loop, the visible-count loop and the refresh loop each pull an entry into a local called localFish1 or localFish. I'll call it fish everywhere. Each loop scope is separate, so reusing the name causes no shadowing conflict. The float passed to drawFish and on to Fish.update becomes offset, since it is handed straight to update. I should check update's own parameter to confirm "offset" fits its meaning. The native declarations get capacity for nativeCreate's int and vertices for nativeSetVertexBuffer's array.

I'm renaming rather than restructuring, for example merging the two passes into a sort by draw layer or moving the "drawn first" test onto Fish or the species. Either of those would change evaluation order or add API. This pass is meant to leave behaviour identical. The two-pass form already keeps the original index order within each group, and a sort could upset that unless it is stable.

Edge cases are about making sure nothing slips. Renaming a JNI parameter has no effect on the native symbol, because JNI binds by class, method name and signature, not parameter names. nativeCreate and nativeSetVertexBuffer still resolve the same way. The constants keep their values of 0 and 1, so any stored or exchanged species type still compares equal. In the slot loop, the local that becomes fish is the only thing touched. k, maxTargets and random.nextInt(maxTargets) are unchanged.

Other code may still use TYPE_A or TYPE_B, for example other parts of FishKeeping, FishExchange or the Fish class. I need to search the project and update every reference, or the build breaks. Since the constants are package-private, the search only has to cover this package. I also need to check that "capacity" is an accurate description of what the native side does with nativeCreate's argument. A misleading name would be worse than paramInt.

A test should pin down the draw order. With a mix of species and some dead or offscreen fish, every live, onscreen goldfish and koi must be drawn before any other live, onscreen fish, and within each group in array order. The visible-fish count and the slot assignment should give the same results as before for a fixed random seed. Beyond that, a clean compile is the main check that no old constant name is still referenced.